The note editing screen does not compile. Its imports point at packages that do not resolve: annotation.NonNull, api.HttpRequests, http.HttpResponse and events.MessageBus. Its discard-confirmation dialog also calls builder methods with opaque names (Q0, O0, d1). The screen should build against the libraries the app actually uses, the same ones its sibling course and chapter screens are being moved onto. After that, submitting a note, posting the note message to subscribers, and the "不保存 / 取消" prompt on back should all behave as before. Until this is fixed the module cannot be built.

Today NoteEditActivity imports NonNull from a bare `annotation` package, HttpRequests from `api`, HttpResponse from `http`, and MessageBus from `events`. None of these match the real dependencies. The submit callback overrides `onSuccess(HttpResponse<String>)`, and the success path posts a NoteMessage through `MessageBus.getDefault()`. The back-handling branches build a MaterialDialog through DlsDialogutil.showDialogBuilder and chain `Q0`, `O0` and `d1`. It is unclear what those names refer to. From where they sit, they are the positive callback, the negative callback and show.

The cause is just wrong references. The other activities being fixed alongside this one already settle the correct targets. There, NonNull is `androidx.annotation.NonNull`, HttpRequests lives in `app.api`, the response type is `com.lzy.okgo.model.Response`, and events go through `org.greenrobot.eventbus.EventBus`. I will use the same targets here so the screens stay consistent.

JsonCallback is already imported from `app.api` and is used elsewhere with `onSuccess(Response<String>)`, so changing the override's parameter type should make it a real override again. I will keep the `@Override` annotation so the compiler confirms this. For the dialog, I will use MaterialDialog.Builder's `onPositive`, `onNegative` and `show`. The callbacks stay `SingleButtonCallback` with `@NonNull` parameters, so the finish-and-dismiss and dismiss-only bodies do not change.

The logic itself stays as it is. The body is still trimmed before it is sent and before it is posted in NoteMessage. Only code 200 shows "笔记提交成功" and finishes; any other code keeps the screen open. Both back branches still finish straight away when the trimmed text is empty, and otherwise ask for confirmation. Two things still need a look: whether DlsDialogutil.showDialogBuilder really returns a MaterialDialog.Builder, and whether the subscribers for NoteMessage register with greenrobot's EventBus. If they do not, a post through `EventBus.getDefault()` would never reach them.

For testing, compiling is the main check. Beyond that, I want to confirm three things. A successful submit delivers a NoteMessage with the right question id and trimmed text to a registered subscriber. Pressing back with non-empty text shows the dialog: "不保存" finishes the activity and "取消" only dismisses the dialog. Pressing back with empty or whitespace-only text finishes without asking.